On the resource screen, the WeChat and LINE rows only respond to taps on an inner content area, not on the whole row. The layout is being simplified so that each row is a single tappable block without a separate inner content id. The binding must keep working with that layout: tapping anywhere on either row should open the matching action. It must also not fail at bind time because an id it requires no longer exists.

Right now the ResourceFragment binding looks up wechat_layout and line_layout only to fill the weChatView and lineView fields. The clickWeChat and clickLine listeners go on two other views, wechat_content and line_content. Because every lookup goes through findRequiredView, a layout without those content ids throws when the fragment binds. Even when they exist, a tap outside the inner area does nothing. The simplest fix is to treat each outer row as both the field and the click target. I look up wechat_layout once with a combined "field and method" description and assign that one view to target.weChatView, to viewWeChatContent and to the listener. I do the same for line_layout. The separate field-only lookups at the top go away, so each id is resolved once. weChatSP stays as it is.

I keep the viewWeChatContent and viewLineContent names so that unbind() still detaches the same listeners. I need to confirm it also still nulls weChatView and lineView. The comment claiming the fragment holds no reference to the click views is now wrong, so it must say that weChatView and lineView are kept. A test should bind against the new layout without an exception. It should check that a tap anywhere on each row calls the handler once, since debouncing still applies. It should also check that unbind clears the listeners and both fields.